The Robolectric screen tests build activities with setup() and never take them down. Each test leaves running screens behind: their lifecycle observers and subscriptions stay live, their requests may still be in flight, and their dialogs stay open. Within a test this makes it hard to find the right dialog, because "the latest dialog" can be some other screen's progress dialog. Across tests, old screens can react to the next test's server or state and produce flaky failures. Each test should close everything it opened before its server stops. Dialog lookups should find the dialog that shows the expected text, not whichever dialog happened to open last.

Today every test here calls Robolectric.buildActivity(...).setup().get() and keeps only the activity. The controller is dropped, so nothing ever pauses, stops or destroys these screens. The @After method only calls server.stop(). That means every activity created in a test is still resumed when the next test starts. Whatever it registered is still alive: bus subscriptions, LiveData observers, pending network calls against a server that is being shut down, shown dialogs. It is a likely source of cross-test interference and of the odd dialog ordering the tests already work around.

That workaround shows up in the detail tests. The delete test has a comment saying it wants the confirm dialog, "not the progress dialog of a request that may still be ending". It waits on ShadowDialog.getLatestDialog() being showing and containing "确认", then taps getLatestDialog() again. That second call is a separate lookup, and by then another dialog could have become the latest. The progress-log test has the same pattern and does not even check isShowing. "Latest" is simply the wrong question.

My plan has two parts. First, keep each controller in a per-test list and tear each one down with pause().stop().destroy() in @After, before stopping the server. That way screens release what they hold while the server still answers, and the order follows the normal Android lifecycle. I considered using ActivityScenario or a JUnit rule. But the tests already use buildActivity everywhere, and inserting .also { screens.add(it) } before setup() is the least invasive change. It also covers helpers like guide(), which build screens on the caller's behalf. Second, I'll add a small dialog(text) helper. It searches ShadowDialog.getShownDialogs() for the last one that is showing and contains the text. The tests wait on that helper and then repeat the same lookup, so a progress dialog opening or closing around it no longer matters.

Some edge cases need care. Some screens finish themselves during setup: the video-first screen asserts isFinishing right away, and the detail screen finishes after deletion. Calling pause/stop/destroy on a finishing but not yet destroyed activity should be fine under Robolectric. It still needs a look in case any of these screens are already destroyed by the time @After runs, since destroying twice would throw. Teardown also runs in creation order, not reverse. That is probably harmless because the screens are independent here. The helper uses lastOrNull, so when two matching dialogs are open it picks the newer one, which is what a tap should hit.

The same pattern has to go into the other Robolectric test classes that build activities: the web pages, video help and feedback tests, and any others. Otherwise screens leak out of those instead. Renaming stopServer to stop reflects that @After now does more than stop the server. I should check whether any other test in these classes still relies on getLatestDialog.

To test this, the suites themselves are the check. Each test should pass alone and in any order alongside the others. The delete test should still see the server's handles list become "[]" after confirming. The progress-log test should dismiss exactly the dialog showing "已受理". Running the whole module twice in a row without failures caused by leftover screens is the signal I'm after.